On the invite-to-apply screen, tapping Done after picking a job but before the brand's remaining candidate credits have arrived should not lose the invitation. The screen should stay open. Once the credits load, the recruiter should be able to finish writing the invitation and send it normally. This scenario needs test coverage so the behaviour stays fixed.

The test covers this flow. Set Harbour Grill's candidate credits to 5 on the stub server. Open the invite from the shortlist for Kara Lewis and tap selectJob. Pick "Server" in BrandJobsSelectionActivity and return the result. Choosing a job is what triggers the credits request, but the answer only arrives once the main thread runs. Tapping Done immediately after that hits the window where InviteToApplyActivity does not yet know the remaining credits. I want to pin down two things. First, in that window the activity must not finish. Second, after the remaining_credits text ends in " 5", writing the invitation and tapping Done again must start InvitationSuccessActivity.

I am writing this as an integration test through the real screens and the stub server, reusing the existing helpers: inviteFromShortlist, rowWith, waitUntil, writeInvitation, and AppHarness. I am not unit-testing the activity's internal state, because the failure is about timing between the menu click and the asynchronous credit load. It runs under the large-screen qualifier, probably because the job list layout needs that space. One edge case matters: the first Done comes before any invitation text is written. So the test only checks that the screen stays open, not which message appears. Whether the activity needs a code change to satisfy this still needs a look.